Feature clicks on the map are sometimes resolved before all four layer queries have answered. The shared latch of four is released after a single query returns results, because such a callback counts down four times. The result can then miss a clickable feature found by a slower query, or be read while another query is still writing. Every query should be waited for before the click is resolved.

Right now, in MapProviderClickQuery, each of the four query callbacks (the point, extrusion and wall layers, among others) counts the shared latch down. A callback that gets no features, or finds mCurrentFeatureCollection null, counts down once and returns early. A callback that searches its results counts down four times. The latch starts at four, so the first callback with results opens it at once. Whoever awaits the latch then reads the AtomicReference ids while the other queries may still be running. A clickable feature from one of those slower queries is lost, and which feature wins depends on timing. The class doc even describes this mixed accounting as intended. The fix that fits a latch of four is to have every callback release exactly one count on every path, early return included. Then the latch opens only after all four have answered. I reduce each of the four-count blocks to a single countDown and keep the early-return countDown as it is. I also rewrite the doc and the inline comments.

One edge case: a callback that throws before reaching countDown would now leave the latch closed, where before another callback could mask it. The caller's await probably needs a timeout check, and whether each countDown belongs in a finally is worth a look. A test should hold back some callbacks and check that the latch stays closed until all four have been invoked, in any mix of empty and non-empty results.